On the order screen, the four status tabs (waiting for payment, to send, to receive, to review) can get stuck when the shop answers badly. If a request fails outright, the server reports a failure, the reply is not JSON, or a page comes back with no list, the pull-to-refresh spinner keeps spinning. The loading dialog can also stay on screen, and sometimes no message appears. An emptied list may also not be redrawn. Every one of these outcomes should end the loading state. A failed connection or unreadable reply should show "网络连接错误！", so the user can retry instead of facing a frozen tab.

Each of WaitPayFragment2, WaitSendFragment2, WaitReceiptFragment2 and WaitCommentFragment2 sends a Volley request and handles the reply in onErrorResponse and onResponse. Only the normal path, a JSON reply with a non-empty list, fully finishes: it fills the adapter and expands the groups. In onErrorResponse the only step is pullToRefreshListView.onRefreshComplete(). The dialog stays up and the user gets no message. In onResponse there are three more exits that leave things half done. The first is the early return for a page without a list, which removes the header view and returns. The second is the branch taken when the JSON is not a success. The third is the not-JSON branch, which toasts "网络连接错误！" but never completes the refresh or calls disMissDialog().

The cause is that these two cleanup steps are spread across the success path rather than done on every exit. The early return has a second problem. The list data has probably been cleared by that point, but the adapter is never told. A ListView that lays out over an adapter whose count changed without notifyDataSetChanged() probably fails, so that branch also needs the notify call.

I could move the cleanup into a shared helper in baseFragment, or complete the refresh at the top of onResponse. But the four fragments differ in branch layout and in the order they toast and complete. Ending the refresh before the data is applied would also change what the user sees on the success path. So I'll add the missing steps in each exit branch of each fragment. The error callback gets disMissDialog() and the same network-error toast the not-JSON branch already uses. The early return gets notify, complete and dismiss. The non-success branch and the not-JSON branch each get complete and dismiss. WaitReceiptFragment2 checks JsonUtil.IsJson up front, so its fix goes into that branch rather than a trailing else.

Several edge cases matter. The failure can happen on a pull up for a later page, on a pull down for the first page, or on a tab's first load, where the dialog is what shows. Calling disMissDialog() when no dialog is open must be harmless; I still need to check that in baseFragment. Unreachable servers should toast as well, not just bad bodies.

The test should walk all four tabs through the pager. For each tab it waits for one loaded group, then routes that tab's endpoint to a failure reply and pulls in both directions. It then checks that refreshing stops, that the list can be measured and laid out, and that the group count is zero. Next it routes an HTML body and checks that the refresh ends and the toast appears. Finally, for a failure reply, a non-JSON reply and a stopped server, it opens the activity fresh on a tab and waits until no shown dialog is still showing. After the stopped-server case, with toasts reset first, it asserts that the network-error toast appeared.